The shop test classes each keep their own private copy of the all-zero GUID string. They use it as the ParentGUID for top-level groups in the seeded server data. These duplicated literals can drift from the value the SQL library treats as "no parent". The tests should use the library's shared definition, so that seeded root groups always match what the app expects.

BrowseTest declares a private static `zero` set to "00000000-0000-0000-0000-000000000000". In `serverData` it binds that value three times as the ParentGUID of groups a1, a2 and a3, which makes them the root groups, while b1 hangs under a1. StartTest has the same private constant and uses it the same way. ArbSQLGlobal in the arbsqlserver library exposes `zeroGuid`. I will import ArbSQLGlobal, delete the local constant, and pass `ArbSQLGlobal.zeroGuid` for each of the three placeholders. I am not moving the literal into ShopCase. That would only centralise the duplicate within the tests, whereas the library value is the one the browsing code probably compares against. If the library format ever changes, the tests follow it automatically.

StartTest gets the identical treatment. Another test file also has an unused `android.app.Dialog` import, which I am dropping while I'm in there. Behaviour should not change, provided `zeroGuid` really is the same all-zero string; I still need to confirm that in ArbSQLGlobal. The existing browse and start tests, which check that only a1–a3 appear at the top level and b1 under a1, should keep passing unchanged.